In `AppState.setState`, the boolean parameter is named `setGood`, but passing true adds the state to `badStates`. The name says the opposite of what happens, which invites callers to pass the wrong value. It needs a name that matches its meaning, with no change in behaviour.

Today `setState` returns early when `badStates.contains(state)` already equals the flag. Otherwise true adds the state to `badStates` and false removes it. It then logs "Set state: … to <flag>", sends an `OnStateChange` carrying the same flag, and calls `checkServerConnection` when `isServerAvailable()` is false. So true means the bad condition is in effect, and `setGood` reads backwards. I could instead flip the meaning so that true really means "good". That would force every caller and the value sent in `OnStateChange` to invert, and it risks silent mistakes. Renaming the parameter to `inEffect` and updating its doc comment keeps the logic identical.

Callers pass the flag by position, so nothing else has to change. The parameter name on the `OnStateChange` side probably deserves the same check. Tests should pin the existing behaviour. True adds the state and sends exactly one notification, and a repeated call sends nothing. False removes the state, and a server check is triggered only while `isServerAvailable()` is false.